The continuation state classes in app.database, such as the one for rebuildRunPoints, still extend the project's own SuspendBlock base. The rest of the codebase is moving to Kotlin's standard coroutine machinery. These classes should extend the Kotlin runtime's continuation base, so suspended calls resume through the normal coroutine path.

RebuildRunPointsContinuation holds the saved state of a suspended rebuildRunPoints call: the dao, the label, the owner, the file type, the points list and two saved iterators. Today it extends SuspendBlock, and its constructor takes a SuspendBlock completion. That ties it to a local base type. The sibling continuations for getFileUri, createUploadData, uploadRunFiles and updateLocationPositions, plus the ones in analytics and map2, are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to move with them so the whole RunSyncer family agrees on one base.

I am switching the import, the superclass and the constructor parameter type to ContinuationImpl and leaving the fields alone. The map2 classes take a plain Continuation for the completion. For consistency I am keeping ContinuationImpl here, matching the other app.database classes. Widening it to Continuation may be worth a look later if some callers pass a non-ContinuationImpl completion. Any invokeSuspend override further down still needs a check that it matches ContinuationImpl's signature. A test should check that a rebuildRunPoints call that suspends resumes at its saved label with both iterators kept.